The tile-drawing code in the tile map class is hard to follow and easy to misuse. In drawFrameTile and drawTile, the parameter called x is really a map row and y is a map column. Locals named col and row hold the tilesheet row and column the other way round. The vertical pixel offset is called startTile in some places and yOffset in others, and the anchor is passed as a bare 20. The method that redraws certain top-layer tiles over the actors has a name that suggests animation. I want the names to say what the values mean, with rendering unchanged.

Right now draw walks the visible area and calls drawFrameTile twice per cell, once for the base layer and once for the top layer, passing row and col as the third and fourth arguments. drawFrameTile receives these as x and y. It sets a clip at y * tileWidth + scrollX horizontally and x * tileHeight + yOffset + scrollY vertically, then draws the tilesheet shifted so the wanted source tile lands inside that clip. It works out the source position from the 1-based id with a divide and a modulo by tilesPerRow. It stores the quotient in col and the remainder in row, even though the quotient is the sheet row. A comment has to warn the reader about this. The animated overlay repeats the same pattern with acol and arow, and drawTile repeats it again without the overlay.

Nothing is broken. Every swap is matched by another swap, so the pixels come out right. The problem is that anyone editing this code has to untangle three separate mismatches. x means row. col means sheet row. startTile is a pixel offset and not a tile index, because the redraw method adds it straight to rowsA[i] * tileHeight. The literal 20 also hides the anchor meaning, which in MIDP is TOP | LEFT (16 | 4).

I will rename rather than restructure. The parameters become row and col, in the order callers already pass them, and the sheet coordinates become sheetRow/sheetCol and frameSheetRow/frameSheetCol. Every method takes the offset as yOffset, and the anchor is written as Graphics.TOP | Graphics.LEFT. I could swap the parameter order so that x means a horizontal position, but that would force every call site to change and invite mistakes. Keeping the order and fixing the names leaves the arithmetic the same. The comment about the sheet row then only needs to explain the 1-based ids. I will also rename drawAnimatedTiles to drawFrontTiles. It does not animate anything: it redraws the tileIdsA and tileIdsB positions from the top layer after the actors, so those tiles appear in front of them. The field comments on tileIdsA and tileIdsB mention that method and must follow the new name.

The edge cases have to behave exactly as before. With id 0, abs(0) - 1 is -1, so the sheet column is -1 and the sheet is pushed one tile to the right of the clip, so nothing shows. Negative ids still go through abs. The limit check in the redraw method stays as limit - 32 < rowsA[i] * tileHeight + yOffset, and its example comment should say yOffset instead of startTile. The final setClip that widens the clip to (col + 1) and (row + 1) tiles must keep the same operands after the renaming.

The rename of the public method breaks its caller. GameCanvas calls drawAnimatedTiles with mapImage, groundOffset and actors[0].posY after painting the plane sprite, so that call must switch to drawFrontTiles with the same arguments. I should probably search the rest of the project for other callers of the old name and for code that passes named arguments to drawTile or drawFrameTile assuming x is horizontal.

To test this, I would render a known map at a few scroll positions and yOffset values and compare the frames pixel for pixel with the current output. The test should include an animated map where the frame id differs from the tile id, a cell with id 0, and front tiles on both sides of the limit threshold. It should also check that the clip calls and drawImage coordinates for a single tile stay the same.